When a printer search returns no printers, the settings screen sizes the device list to a negative height. The list height is computed as the rows plus one divider fewer than the row count, so an empty list comes out at minus one divider height. Separately, the Bluetooth and network search threads add results to the list the adapter displays from the worker thread, which is not safe for an adapter-backed collection. The list should size to 0 when empty, and the discovered items should only be touched on the main thread.

In setListViewHeight, the final height is the summed row heights plus divHeight times (adapter.getCount() - 1). For three 48 px rows with a 1 px divider that gives 146, which is correct. For an empty adapter the row sum is 0 and the divider term becomes minus one divider, so the params.height ends up negative. Clamping the multiplier to at least zero with Math.max fixes the empty case and leaves every non-empty count unchanged. The doc comment currently documents the negative result, and it should say an empty adapter gives 0.

The search runnables call escposPrinter.searchCitizenPrinter on a worker thread. Type 1 adds Bluetooth results using the secondary fields, and type 0 adds network results using the primary fields. Both loops append to discoveredItems on that worker thread, then post an ActionRunnable to the handler for the UI work. Since discoveredItems is probably the list backing the adapter, mutating it off the main thread can race with the ListView reading it.

The search itself is blocking, so it has to stay on the worker. I keep it there and move only the loop into a handler.post. The handler probably runs on the main looper, since the existing comment says the post-processing runs on the main thread. I post the loop before the ActionRunnable on the same handler, so the items are in the list before the UI update reads it. printerInfo is already effectively final, so the lambda can capture it. I leave the field choice per search type as it is and rewrite the comment to say where filling now happens.

A test should check that an empty adapter yields height 0 and that three 48 px rows with a 1 px divider still give 146. It should also check that after a search, the list the ActionRunnable sees already holds every result, and that nothing adds to discoveredItems off the main looper. Other code that touches discoveredItems from background threads probably needs a look too.